Every screen that talks to the backend builds its own HTTP client when it is created. The login, trial pass and expenses screens each make a fresh OkHttpClient, and the privacy config use case makes another one on every call. Each of those screens also repeats the same ConnectivityManager lookup to learn whether the device is online. The app should have one HTTP client that every screen and use case shares, and one common way to ask about the current network. That way connections and threads are reused, and the screens stop duplicating this setup.

Today ApplicationComponent holds the app-wide singletons as lazy properties: the ObjectMapper, the AnalyticsTracker, the brand config and a few daos. It does not hold an HTTP client. privacyConfigUseCase() passes a new OkHttpClient() to PrivacyConfigClient each time it is called. The activity injectors do the same on their own. LoginActivityInjector, TrialPassActivityInjector and MyExpensesActivityInjector each construct an OkHttpClient inside inject(). Each also fetches ConnectivityManager from the Application and wraps activeNetworkInfo in a Provider. TrialPass and MyExpenses take the Application in their constructor only for that lookup.

OkHttp is designed around a single shared client, because each instance carries its own connection pool and dispatcher. Creating one per screen and per use-case call throws that reuse away. The network provider code is also copied three times. The cleanest fix is to put both in ApplicationComponent, in the same style it already uses. I will add a lazy okHttpClient property, and a lazy Provider<NetworkInfo> that gets ConnectivityManager from the application once. Each is exposed through an accessor next to objectMapper(). I am staying with the hand-written component instead of reaching for a Dagger module, because every other singleton here is wired by hand.

The network provider needs care. The lazy block caches the Provider and the ConnectivityManager, but get() must still read activeNetworkInfo on every call. Otherwise a screen would see a stale online state. getSystemService can return null, so I keep the safe call, and get() returns null when the device is offline. The doc comment should say that. AuthorizationUseCase currently declares Provider<NetworkInfo?>. I will change it to Provider<NetworkInfo> so it accepts the shared provider. Because Provider is a Java interface, get() still returns a platform type, so the null check in that use case probably still holds, though it deserves a look.

Other code must follow. TrialPassActivityInjector and MyExpensesActivityInjector lose their Application parameter and their ConnectivityManager, NetworkInfo and OkHttpClient imports, and the injectorFactories map must call them with only the component. LoginActivityInjector stops building its own client and provider. It keeps its Application parameter, because it still uses the application elsewhere. ExerciserApi, MyAccountClient and AuthorizationUseCase receive component.okHttpClient(), and PrivacyConfigClient receives the same okHttpClient property from inside the component. Probably other screens outside these three still make their own client and should be checked later.

A test should check that okHttpClient() returns the same instance on repeated calls, and that each injector hands that instance to its client. It should also check that the network provider reflects a change in connectivity between two get() calls, and that it returns null when there is no active network.